In the cloud fly record list, a record with no flight type, or a type outside the known four, shows a stale icon left over from whichever record the recycled row showed before. Such rows should show no type icon, so the list never shows a wrong flight type.

In `UcloudFlyRecordAdapter`, the binding sets the total and valid times, then picks the `ivType` image with a `when` on `item.itemTime?.type`. Types 0 through 3 each map to a mipmap icon. Any other value, including null when `itemTime` or `type` is missing, matches no branch and leaves `ivType` alone. The comment already says this, and because rows are recycled, the icon shows whatever the previous occupant of that view had. I want a fallback branch that clears the image with `setImageDrawable(null)`. I won't map unknown types to one of the four icons, because that would claim a type the record doesn't have. I'll also update the comment so it describes the new behaviour.

Visibility of `ivType` stays untouched, so any layout space the view reserves probably remains. That is fine for now. A test should bind a type-0 item and then a null-type item to the same holder, and check that `ivType` has no drawable. It should do the same for an out-of-range value such as 4. It should also confirm that types 0 through 3 still get their own icons.